The auth component does not supply the clinic visit screens that ClinicsPresenter navigates to. It also does not supply the legacy screens those visits lead on to. Anything that resolves the clinics flow through the auth component cannot get these navigators. The component needs to expose both so the clinics flow can be wired.

The AuthComponent interface is gaining two accessors: one returning a ViewModelFactory for ClinicsPresenter's routes, and one returning a LegacyScreensStarter for the screens that follow. The implementation inside AuthFactory has to satisfy both. Right now it only holds starters such as health, support, web screen, paywall and profile. I'll mirror how webScreenStarter is kept: a private val built from ScreenRouteFactory(), returned from routes().

For the legacy starter I won't construct a new one. ApiDeps already exposes legacyScreensStarter(), and the hand-written presenter components pull it from ApiDeps.get() as well. I'll delegate to ApiDeps.get().legacyScreensStarter() on each call, so every caller uses the same instance. That call depends on ApiDeps being registered before the accessor is used. Probably it is, but the startup order still needs a check.

A test should pin two things: routes() returns a ScreenRouteFactory, and appointmentRoutes() returns the same object ApiDeps hands out.